When I click Validez a second time while the heart's counter is still climbing, the previous count keeps running and garbles the bar and percentage. Capitalised names also give a different score than the same names in lowercase. Each click should show only its own result, and case should not matter.

Right now `preparation` calls `toLowerCase()` and throws the result away, because Java strings are immutable. So "Marie" and "marie" go into `trouverPourcentage` differently. Each click also starts a fresh anonymous `Thread` that is never kept. The click resets `progressBar` and `status` to 0, but an older thread is still stepping `status` toward its own `pourcent`. The two loops then fight over the same fields.

I'll have `preparation` return the lowercased string and assign it back to `sonPrenom` and `tonPrenom`. I'll keep a reference to the running count in the listener. Before resetting the bar, I interrupt that thread and join it, so no stale updates land after the reset. Its `InterruptedException` handler should then simply return instead of printing a stack trace. That handler sits around the `Thread.sleep(40)`, so the thread is almost always in a sleep when it gets interrupted, and it should exit cleanly.

Interrupting and joining is cleaner than a shared cancel flag, because join guarantees the old loop has stopped before `status=0`. The test should click twice: first a pair with a different score, then "Marie"/"Hugo". It should assert that the bar and the label settle on that second pair's value (55, "55%"), which is what it gets once the names are treated as lowercase.